Moving files into the private album loses data when two of them share a name. A photo a.jpg from one folder and another a.jpg from a different folder both go to the same place in the vault, so the second replaces the first. Both files should land in the vault side by side, each row pointing at its own file. Also, a batch should always link its files to the folder it was started for, even if another batch starts before it finishes.

Today every row built from a path already carries a filePath of vault folder plus original name, and encryptFiles moves the original file straight to that path. Two files with one name from different folders therefore get the same target, and the move overwrites. The same happens for an existing row in the else branch: it moves to whatever filePath the row holds. Since createFileEntity is changing so that filePath is where the file currently is (and decode resets it to the original path), the presenter has to pick the vault place itself at the moment it moves. I'll use FileUtils.freePath on the encrypt base folder with the original name, for a new row and for an existing row that is not encrypted. An encrypted row already has its vault place, so it keeps it. The alternative of renaming to a generated id would avoid the collision too, but numbered names like "a (1).jpg" stay readable and match what the recycle bin and single-file encryption now do. In copy mode nothing is moved, so the path stays the original.

Separately, the background subscribe reads the folderId field when it links files. If encryptFiles is called again before that runs, the field is overwritten and the first batch links to the wrong folder. Copying it into a final local at the start of the private encryptFiles fixes that. A test should move a.jpg, then a.jpg from two other folders (one with an existing row, one new) and expect three files in the vault.